In the beauty/effect picker, item overlay colors leak between items. When one item is selected or deselected and its bottom overlay is recolored, other items drawn with the same background shape can show that color too, so the list shows the wrong highlight colors. Also, resetting the adapter empties its data but the list on screen keeps showing old items, which are stale and can crash when touched or scrolled. Each item should keep its own overlay color, and the visible list should match the adapter's data right after a reset.

In the bind logic for `BeautyAdapter`, both the selected and unselected branches set the background of `effectbottomColorView` from `context?.resources?.getDrawable(...)`. They then cast it to `GradientDrawable` and call `setColor` on it. Drawables loaded from the same resource share one constant state, so `setColor` on one instance probably changes the shared state. Every view using `cax_makeup_corner_background` or `cax_makeup_back_background` then shows whichever color was set last. That explains the colors bleeding across items. The usual fix is to call `mutate()` on the loaded drawable before changing it, which gives that view its own state. I prefer that to building a new `GradientDrawable` in code, because the corner radii and shape stay defined in the XML resources, and the rest of the bind code, the cast and the `setColor` calls, can stay as they are. The cast to `GradientDrawable` is unchecked. `mutate()` returns the same drawable type, so the cast still holds as long as those resources stay shape drawables.

Separately, `reset()` calls `mList.clear()` and its KDoc says no change is notified. RecyclerView is still holding the old item count, so later binds or scrolls can index into an empty list, or the screen shows items that no longer exist. I need to add `notifyDataSetChanged()` right after clearing and update the KDoc so it says the change is notified. The rest of the field resets can stay as they are. I should still look at whether callers of `reset()` already notify on their own, so the list doesn't refresh twice.

A test should check two things. First, selecting one item and deselecting another leaves each overlay's color independent. Second, after `reset()` the adapter reports zero items and the RecyclerView shows no stale rows.